The confirm dialog's button wiring no longer compiles because the dialog's view lookup now comes back as possibly null. The confirm listener needs a real view, so the module fails to build. Get it building again with the confirm button behaving as before.

In onCreate the dialog looks up tv_confirm_btn several times. The text, background and click-listener calls all use safe calls. The listener itself is built as ConfirmClickListener(findViewById(R.id.tv_confirm_btn), 400L, this), and its view parameter is a non-null View. The lookup is probably now treated as nullable, and the type argument there is inferred. That combination gives a type mismatch. The neighbouring dialogs hit the same thing and are getting explicit non-null assertions on their lookups.

I could make the listener's view nullable, but that pushes null checks into the click handling. A let-block would work too, but it is heavier than this spot needs. The button is part of the dialog's own layout, so I'll give the type argument explicitly and assert non-null. If the id were ever missing, this line's own leading safe call would skip it quietly like the others, so the assertion inside the argument would never be reached and nothing would throw. A check should confirm the module compiles and that tapping the confirm button still reaches the listener with the 400L interval.